Sending a template request from a conversation doesn't get past the form. After the required fields are filled in, the review should show those values. Choosing a priority from the review should carry over. Pressing Send should close the template screen and post the request to the backend and the conversation. Today this send path after the form does not work end to end, so no template request can actually be sent.

In MessageTemplateVM, the init block keeps two collectors alive for the whole viewModelScope. One of them collects reviewRequestFields only to set isRequestDirty. That holds the review's field mapping subscribed permanently, so probably it no longer follows what the user types afterwards. The review should instead subscribe to it itself and map the fields as they are when it opens. isRequestDirty only needs to know whether any fields exist, so I'll drive it from requestFields. Then reviewRequestFields is collected only by the review. I'll reword the init comment to say so. I still need to check how reviewRequestFields is shared, whether with stateIn and some started policy, to confirm that this lets each review subscription see fresh values.

The send coroutine emits successFlow on success. The screen probably listens to yesEvents to finish, so the result is that nothing closes. Emitting on yesEventsFlow fits the existing event path. The invokeOnCompletion reset of isSubmittingFlow stays as it is. Outside this file, the review's priority button needs navigation, and the review and priority fragments need DI entries. The job test should pin down the whole flow: Next with the patient field empty stays on the form, the review shows "Dana Lee", Urgent is picked and then shown on the review, and Send finishes the activity. The backend should then hold id 720 with priorityType urgent, and the chat should show "Bed needed".